The GraphQL selection code refers to the Apollo API through unreadable single-letter type names (i_2, k_2, o_2). Nobody can tell a field from a selection list or a non-null wrapper. Those types should carry descriptive names across all selection files so the code can be read and maintained.

DateRangeFields builds its root selection list from three opaque references. It calls i_2.a_2 with a field name and a type, then .c(). It passes k_2.b around DateScalar.type for startDate, which is probably the non-null wrapper. Both entries go into a List<o_2>. The behaviour is fine, but a reader has to guess what each letter is. The same three names appear in every selection object, such as IdSelections, TypedValueSelections, CoreStatsSelections and PublicIdentitySelections. Some of those also use j_2 for fragment spreads. So the rename has to be one consistent set: CompiledField, CompiledGraphQL, CompiledSelection and CompiledFragment, applied in every file that imports them.

I am keeping the member calls a_2, b and c untouched. Renaming those as well would widen the change, and their meaning is still unclear to me. The type declarations in the apollo3 api package need a look to confirm they are really named this way, otherwise the imports will not resolve. Nothing at runtime changes. A compile across all selection files, plus a check that root() still returns nextStartDate and startDate in order, is enough to pin it down.